CustomRecyclerView reads its orientation, layout manager type and span count from the styled attributes by raw index numbers. That breaks silently whenever the attribute declaration is reordered or extended. Attribute lookup should stay correct regardless of declaration order. Defaults stay as they are: 0, 0 and span count 3.

Today initAttributes in CustomRecyclerView obtains the CustomRecyclerView styleable and calls getInt with literal indices: 1 for orientation, 2 for layout manager type, 0 for span count. A comment records that mapping. Those numbers only hold while the attributes keep that position in the declaration. Adding or reordering an attribute would quietly feed the wrong value into orientation or span count. The compiler would not catch it.

I'll use the generated R.styleable.CustomRecyclerView_crvOrientation, _crvLayoutManager and _crvSpanCount constants. They track the declaration automatically. The index comment then has nothing left to say, so I'll shorten it to just the defaults: 0, 0, 3. CustomButton and CustomTextView use the same fragile pattern, and their orders differ from each other, so they get the same treatment, including their hasValue padding checks. A test worth adding inflates the view with an explicit orientation, layout manager type and span count, and asserts the resulting layout manager matches. That pins the mapping down.